The binding class for the device-bind variant of the third fill-user-info page has no public fields for several views that have layout ids: the guideline `line`, `nextStepTime`, `svOptions`, `tvComplication`, `tvDiabetesType`, `tvTitle`, `tvTitleHint` and `tvWhetherDiabetic`. Code that expects the binding to expose each id under its own name therefore cannot reach these views. Each of them should be available as a non-null final field named after its id.

The abstract constructor of FragmentFillUserInfoThreeDeviceBindBinding already receives all of these views as parameters. Most of them are never stored. `nextStepTime` is kept only under the name `tvNextStepTime`. Fragments, or code written against the usual naming, that look for `binding.tvTitle`, `binding.svOptions` or `binding.line` find nothing. The fix is to declare a `@NonNull public final` field for each missing id, with the same name as the id, and to assign it from the matching constructor parameter right after `super`. I am not renaming `tvNextStepTime`. Other code probably reads it, so it stays, and `nextStepTime` becomes a second field pointing at the same view. I am also not touching the parameter order, because the class comment says the implementation's casts depend on it, and here `rvComplication` comes before `rvDiabetesType`.

Each field is assigned straight from the parameter with the same name, so the ordering concern does not reach the new fields. The sibling binding classes (plain three, two, one, publish diary, sugar plan setup) need the same treatment, each with its own set of ids. A test should inflate this layout and check that every new field is non-null and is the same instance as the view found by its id. That checks the casts in the implementation too, in particular `tvComplication` against `tvDiabetesType`.